Many methods on CustomerManagerViewHodel have parameter names that do not describe what the backend call behind them expects. exchangeOrder, for example, asks for an order id, goods id and address id, while the request actually carries a shopping address id, a JSON payload and an order message. The same mismatch affects setPlatformSend, setCitySend, getRecode, outApply, agentJoinCamp and several others. Anyone calling these methods is misled about what to pass. Each parameter should be named for the value the request really sends, and nothing about what is sent should change.

Every method involved is a thin pass-through. It takes its arguments, sometimes adds AccountHelper.getToken() or AccountHelper.getUserId() in front, and hands them to mService in the same order. exchangeOrder, getDownYeji, confirmOrder and agentJoinCamp subscribe and post to a MutableLiveData. setCitySend builds its own LiveData for each call. The rest return the service's LiveData directly. None of them checks or changes its arguments, so a parameter name here only documents what the caller is supposed to supply.

That documentation is wrong in many places. The names look like leftovers from other endpoints. exchangeOrder says orderId/goodId/addressId, but the request means shoppingAddrId/json/orderMsg. setPlatformSend lists a logistics-style set (province, city, logisticsCompanyName, distanceKm, priority, appId, remark) for what is really a shipping and commodity hand-off: shippingName, commodityId, authorizationCode, receiveUserId, sendVersion, needClock, targetId. handleOrder's third value is giveNum, not remark. getRecode takes userId, memberId and recordType, not type/orderStatus/deliver. outApply takes orderId, outNum and codes. checkLogistics takes shippingPhone and expressNumber. orderDetail_v6 takes orderType and orderId. getDownYeji gets a userId and getSolviRioTie a commodityType. I should confirm each of these against the mService declarations before settling the names.

I will rename the parameters in place and keep every type and the argument order exactly as they are. I could also reorder parameters into a more natural grouping, or wrap the long setPlatformSend list in a request object. Either would change the signatures that callers compile against. Since no call site changes, the safest change keeps positional compatibility. After the rename, each existing caller still sends the same value to the same slot.

A few details must survive. setPlatformSend still passes the user id rather than the token, and still inserts the literal 0 just before the last two values. Its comment refers to that position, so it has to say "before needClock" instead of "before appId" or it becomes false. getRecode still turns page into a string and fixes the page size at "20". getSolviRioTie still builds the level string from UserInfoHelper.getUserLev(). setCitySend keeps its per-call LiveData. The token and user id choices stay as they are for every method.

Renaming exposes a risk it does not fix. If a caller was passing, say, a real order id into what is actually shoppingAddrId, that was already a bug, and the new names make it visible rather than cause it. I want to skim the call sites of exchangeOrder, setPlatformSend, handleOrder and getRecode to see whether the values they pass match the new names. Any mismatch there is a separate problem to raise, not something to quietly fold into this rename.

Behaviour should not change, so a test should pin that down. With a mocked mService, call each ViewModel method with distinct sentinel strings. Check that the service receives them in the same positions, with the token or user id first where expected. For setPlatformSend, the 0 must sit between sendVersion and needClock. For getRecode, the page must be stringified and "20" must come last. The existing LiveData posting in exchangeOrder, confirmOrder and agentJoinCamp should still deliver the service response unchanged.